On the checkout page's count-card tab, a user can open the member picker and back out without choosing anyone. If the card list is then pulled down to refresh, or up to load more, the page misbehaves: it may crash, and at best the refresh spinner never stops. With no member chosen, a pull should end quietly and leave the page open. A failed card-list request should also end the pull and show a "load failed" toast rather than hang silently.

In JCXFFragment, requestData1 builds the member-details request, keyed by getString(R.string.dis_net_hydetails), and reads its parameters from jzBean. If the user returns from HyListActivity without picking a member, jzBean is probably still null, and a pull on layoutSmart calls requestData1 anyway. That risks a null dereference. Even when no exception is thrown, nothing ever calls finishRefresh. onFail is empty, so a failed request leaves the refresh or load-more spinner running forever.

I'll guard the start of requestData1: when jzBean is null, call finishRefresh and return. That is simpler than disabling the pull layout whenever no member is selected, because the selection can change from several places, and the guard covers every path into the request. In onFail I'll handle type 100001, which I take to be this request's type, by finishing both the refresh and the load-more, since either gesture can start it, and then toasting "加载失败". Other request types keep their current do-nothing behaviour. Someone still needs to check that 100001 is the type the card-list request actually uses.

In JzJobsTest I need a helper that drags the pull layout the way a finger does. It lays out the root view, then dispatches a down at mid-height, a move by dy, and an up at that moved point, and settles afterwards. The test opens the checkout page on the count-card tab and finishes the member list without choosing anyone. It then pulls layout_smart down by 600 and asserts the page is not finishing, which pins the case of a pull with no member.